The display() method of LocationSearchNearbyReq calls JceDisplayer through an unclear method named a. Other Jce structs are moving to a descriptive display method. This one should follow, so every struct renders its fields the same way and the code stays readable.

Right now display() builds a JceDisplayer from the StringBuilder and indent level. It then calls a(value, "name") for user, iLx, iLy, sKeyWord and sLang, in that order. The name a says nothing about what it does. The same call pattern appears in many other structs, including LocationDetailsReq, UserCardReq, SearchNearbyInfo, StartLiveReq and UserSysDataReq. Those are being switched to JceDisplayer.display, so this file should switch too, or it falls out of step with the rest.

The change only renames the call. The arguments, their order and the field labels stay exactly as they are. display has to be overloaded for every field type used here, including the nested user struct and the int and String fields. That needs a check in JceDisplayer before any callers move. A test should confirm that display() prints the same text as before for a filled-in instance.